When an interstitial call fails because ads are not ready or the ad unit is unknown, the failure reply is sent under the method name createInterstitialAd. The page asked for operateInterstitialAd, so it cannot match that reply to its own call. Every failure reply should carry the name of the method that was called. Separately, a banner that is asked to show a second time while its first load is still running should still end up shown, with a single view and a success reply for the second request.

Today operateInterstitialAd in PlatformManager, and the null-ad branch in BaseInterstitialAd, report failure as "createInterstitialAd". Every other early-failure path answers with its own method name. The early-call test has to special-case that one method to map operateInterstitialAd to createInterstitialAd. I want the reply name to match the call, so I change both callbacks to "operateInterstitialAd" and drop the mapping from the test, which then checks that each method fails with its own name. Other places that still send "createInterstitialAd" for operate calls need a look. The JS side may also key on the old name.

For banners, I add a test that calls operateBannerAd with show twice for the same id before the load finishes. The second request's sign, s2, should get a success reply. The banner container, the second child of the content view, should be visible and hold exactly one child, not two views or a hidden one. The banner code that makes this hold probably lives in files not covered here, so I should check it there.